The network callback interface names its methods like view lifecycle steps: success data arrives in attachView, a network failure in start, a server message in showMessage, and the end of a request in detachView. This misleads anyone writing a presenter. The callbacks should say what actually happened.

In this presenter, the anonymous Presenter passed to AppApi.loadBuyList shows orders in attachView, shows the error text in showMessage, and shows a network error in start. The last two also call onRequestFinished. detachView holds only an empty isAttached check. The class already extends PresenterHolder, which has its own idea of a view being attached, so attachView and detachView on the callback read as lifecycle hooks. start reads as a request beginning, not a failure. I am renaming the four methods to onSuccess, onError, onNetworkError and onFinish. Adding comments or an adapter class would leave the wrong names in every call site. The bodies and the isAttached guards stay as they are.

Because this is an interface rename, every implementer has to change at the same time. That includes the other presenters, VipGoodsUpdater and ServerCallsTest. The Presenter interface and the code in AppApi that calls these methods probably need the same rename, and that still needs a look. The main risk is the mapping. A network failure has to reach onNetworkError and not onError, and onFinish has to fire where detachView did. A test should confirm that loadWordList data reaches onSuccess and that each failure kind reaches the matching callback.